The CombinationsGroup constructor takes parameters named str, str2, z, i, i2, d, d2, textFieldState and textFieldState2. These names say nothing about what each argument means. Several share a type, so callers and readers cannot tell the order apart. The parameters should carry the names of the fields they set.

Right now the CombinationsGroup constructor assigns each positional argument to a field of the same role. str goes to primaryText, str2 to multiplier, i to index, i2 to activeCombinationCount, d to systemStake, d2 to combinationStake, and the two TextFieldState arguments to systemInputFieldState and combinationInputFieldState. Two Strings, two ints, two doubles and two TextFieldStates sit side by side, so a swapped argument would compile silently. The names give no hint of that risk. The fix is to name each parameter after its field and assign this.field = field. That reads directly and matches the rename I'm doing across CombinationsState, ListOfErrors and the stream setters.

I keep the parameter order and types unchanged. That way every call site and the stable-flag code stay exactly as they are, and no behaviour moves. I don't introduce a builder or reorder arguments. That would be a wider API change than naming calls for. No test changes are needed beyond the existing build compiling. A test that constructs a group and checks each getter would confirm the mapping.